The network callbacks in the activity package pass raw integers to Android APIs. Intent flags are given as 268468224, and view visibility as 8 (and in places 0). Readers have to look these numbers up or depend on comments to know what they mean. Replace them with the named framework constants so the intent of each call is clear. Runtime behaviour must not change.

In ChangePasswordCallback, the success path starts Dashboard or SignIn with intent.setFlags(268468224). Comments next to those calls say the aim is a new task with a cleared back stack. Both onResponse and onFailure hide the progress bar with setVisibility(8). The same magic numbers appear in the sibling callbacks: VerifyOtp, WithdrawPoints, UserDetails, SecurityPin, AddBank, BidPlaceBid and WelcomeLiveStatus. Two of them even carry a comment that has to explain that 8 is View.GONE. Those comments are the problem in a nutshell.

My plan is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is 0x10000000 | 0x00008000, which equals 268468224, so the value passed is unchanged. I will also use View.GONE for 8 and View.VISIBLE for 0. Each file that lacks it needs an import of android.view.View. In WelcomeLiveStatusCallback, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs the Context import.

I am keeping the toast duration literals (0 and 1) as they are for now. The BidPlaceBid comment refers to those numbers directly, and changing them is a separate tidy-up. Every value is a compile-time constant with the same number, so nothing behavioural can break. A test only needs to confirm that the Dashboard and SignIn intents still carry both flags, and that the progress bar ends up GONE on both success and failure.